The pager adapter hands out page ids per item value rather than per page. When the list holds two equal items, both pages get the same id. Once one of them is removed, the other reports id 0, which may belong to a different page. After a replace, the old page's id is still reported as present, so its fragment lingers. Removing at an out-of-range index still fires a removal notification. Every page should have its own stable id, replaced or removed pages should stop being reported, and invalid removals should notify nothing.

Right now `getItemId` looks up `getItem(position)` in `itemIds`, a `LinkedHashMap` keyed by the item, and falls back to 0 when nothing is found. `containsItem` asks whether that map still has the id among its values. Every mutator keeps the map in step: it puts each new item with `nextItemId++` and removes the item on removal. Ids keep counting across replacements and are never reused, which matches what `FragmentStateAdapter` wants. The trouble is that they are tied to the item's identity, not to a position.

That keying causes several failures. If the list holds two equal items, the second `put` overwrites the first, so both positions return the same id. `FragmentStateAdapter` expects one id per page, so the pager probably shows or restores the wrong fragment. If one of those duplicates is removed, `itemIds.remove(item)` drops the shared entry. The remaining position then falls through to 0, and 0 is a real id that the very first item was given. In `replaceItem` the old item's entry is never removed, unless it happens to equal the new item. So `containsItem` keeps returning true for the replaced page's id, and its fragment is never released. Separately, `removeAt` calls `notifyItemRemoved(index)` outside its bounds check, so an invalid index still tells the adapter a row went away.

My fix is to keep a parallel list of ids, one per position, alongside `items`, and to make that list the only source for `getItemId` and `containsItem`. I considered a quicker option: wrapping items so equality becomes identity, or keying the map by reference. That still leaves the replace leak and the 0 fallback, and it changes what `itemIds` means for any other code that reads it. A position-aligned list naturally gives distinct ids to equal items, drops an id the moment its slot is replaced or removed, and never needs a fallback. I am leaving `itemIds` maintained as before. It may be used elsewhere, which still needs a look, but it no longer drives ids.

Every mutator then has to keep both lists exactly in step. The replace-all path and the silent replace path clear the list and append one id per item. `replaceItem` writes a fresh id into its slot. Appending one item or a list appends ids. Prepending one item inserts at 0. Prepending a list inserts a block of `nextItemId + it` ids at 0, before the loop advances the counter, so the ids line up with the items in order. `clear`, removing the last item and `removeAt` remove the matching slot. I am also moving `notifyItemRemoved` inside the bounds check. That bounds check compares against `list.size` rather than `items.size`, which I leave as it is.

Some edge cases need checking. The ids must be consumed in the same order as before, so the counter never repeats. Removing from an empty adapter must stay a no-op in both lists. A `LinkedList` makes `getItemId` a linear walk, and `containsItem` is a linear scan, but the old `containsValue` was linear too. Pager lists are usually short, so I accept that cost in exchange for cheap inserts at the front.

A test should pin down several things. Two equal items get different ids. Removing one leaves the other's id unchanged and non-zero. After `replaceItem`, the position's id differs and `containsItem` is false for the old id. Prepending a list gives ascending ids in list order, all greater than existing ids. Calling `removeAt` with an out-of-range index triggers no notification. After `clear`, `containsItem` is false for every previously issued id.